The view binding for the member card list screen looks up every view by a hard-coded integer id such as 2131364927 rather than by its named resource id. Those numbers are only right for one particular build of the resources. When ids are added, removed or reordered, the binding can find the wrong view or none at all, and the screen fails when it binds. The bindings should look up each view by its named layout id, as other screens' bindings are being updated to do, so the screen keeps working as the resources change.

MemberCardListActivity_ViewBinding uses Utils.findRequiredViewAsType and Utils.findRequiredView to fill tvTitle, tvSearch, etPhone and rvMemberCard, and to wire the back and confirm click targets to onViewClicked. Every one of these calls passes a raw integer. As the existing comment says, each lookup throws if the id is missing from the layout or the view has another type. So a stale number fails at bind time, or silently picks up a different view with the same number. The root cause is that the binding is tied to values that aasgn only produces for one specific resource table.

The fix is to replace each literal with the matching R.id constant and to import zaltefen.io.R. The sibling bindings (WaitConfirmActivity, CommissionDetailsActivity, MattersCameraActivity) get the same treatment. I want the app's own R, not the com.hyphenate.easeui R that one other binding uses for rl_error. The names should follow the layout: tv_title, tv_search, et_phone, rv_member_card, iv_back. The confirm view is the tricky one. Its old literal, 2131364112, sits next to tv_search's 2131364113, and the field is called confirmView, yet the layout id that matters is probably tv_save. I need to check that in the activity's layout XML rather than trust the variable name. For tvSearch, the findRequiredView and castView calls must both use the same constant. The DebouncingOnClickListener wiring, the description strings and the field types stay exactly as they are.

Other bindings in the project probably still carry literals and should be swept the same way. Each id name has to be checked against its layout so the wrong view is never bound. A useful test inflates the activity's layout and creates the binding. It should then assert that each field is non-null and of the expected type, and that clicking the back and confirm views calls onViewClicked with the clicked view. That pins the mapping down, whatever the generated numbers are.